Google sign-in can stall for good. If the resolution intent fails to launch, nothing happens and the user is never signed in. Also, after a successful sign-in, closing the leaderboard later is still treated as cancelling the first sign-in popup. Both should behave correctly.

In onConnectionFailed, when the result has a resolution, I call startResolutionForResult with REQUEST_CODE. If that throws IntentSender.SendIntentException, the catch block does nothing, so the client stays disconnected and nothing tries again. The usual Play Services approach is to call client.connect() once more. That either succeeds or produces a fresh ConnectionResult that comes back through onConnectionFailed. I prefer this to only logging, because logging leaves the user stuck. The risk is a loop if the intent keeps failing. Each failure costs a round trip, so it is probably bounded in practice, but I'll keep an eye on it.

In the connected path, firstPopup is never cleared. A cancel that comes back later, for example when the user closes the leaderboard, is still read as the user declining the first sign-in popup. I set firstPopup = false right after callback.onSignIn() and before setUserSign(true), so it is cleared before the afterConnect "leaderboard" branch runs.

A test should check two things. First, that a SendIntentException leads to another connect attempt. Second, that after a connect, a cancelled result no longer follows the first-popup handling. I still need to look at how the activity-result code reads firstPopup.